In PictureActivity, the request code used to ask for location access is named as if it were for external storage, and the comment in the permission-result handler repeats that name. Anyone reading or extending the permission handling can be misled about which permission a result belongs to. The names should describe location, with no change in behaviour.

The activity declares two request codes, one for the camera at 300 and one at 200 called REQUEST_EXTERNAL_PERMISSION. The 200 code is only passed to ActivityCompat.requestPermissions in the location check. That check runs when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, and it requests ACCESS_FINE_LOCATION. onRequestPermissionsResult then matches the same constant and reads grantResults[0]. The comment above that case even admits that location results arrive under the "external" code. So the code works, but the name points a reader toward storage. Someone adding a real storage request could easily reuse the constant and end up with two unrelated flows sharing one switch branch.

I will rename the constant to REQUEST_LOCATION_PERMISSION and keep its value of 200. Every request already sent and every result that comes back keeps matching the same branch, and the camera code at 300 stays distinct. I considered adding a separate storage constant as well, but nothing here asks for storage, so that would only add an unused value. The rename has to cover the declaration, the requestPermissions call, the switch case and the comment. I should also search the project for any other references to the old name, though as a private field it is probably limited to this file. No new test is strictly needed. If one exists, it should check that denying or granting location still reaches the same branch under code 200.